Several helpers across the app carry meaningless numeric suffixes: LoginYzmDialogFragment.show3, LoginSetPwdFragment.show2, EasyPermission's show4, getString2/getString3 and similar. The names don't say what the methods do, and callers have to remember arbitrary numbers. Rename them to plain, descriptive names and keep behaviour identical.

LoginYzmDialogFragment exposes a static show3(FragmentManager, String phone, boolean forgetPwd). It removes any fragment under the empty tag and shows the dialog, passing PARAM_PHONE and FORGET_PWD as arguments. The "3" means nothing and probably only kept the name from clashing with DialogFragment's instance show. A static show with this three-argument signature doesn't collide with the inherited show(FragmentManager, String), because the parameter lists differ. So I can call it plain show and match LoginSetPwdFragment.show, which gets the same rename. I also update the onCreateView comment that tells readers the arguments must come from show3, so it doesn't point at a name that no longer exists.

This is a pure rename with no behaviour change. Every caller has to move along with it. LoginSmsActivity calls this in its rs_code == 2 branch, and any other callers still need a check. Builds will catch any caller I miss.

The same cleanup goes through EasyPermission: show4 becomes request, and getActivity2 becomes getActivity. I need to confirm that the no-argument request() resolves separately from the existing multi-argument static request overload.

Tests don't need to pin anything new. The existing login flow, where rs_code 2 opens the code dialog with the phone and forgetPwd flag, should behave exactly as before.